The write-letter handler switches on bare numbers (2, 3, 4) for the message types: send result, recipient-existence check, and recipient list from the server. These codes mean nothing at a glance and can drift from the codes the activity sends. Give them names shared with the activity so both sides stay in sync.

Right now WriteLetterHandler.handleMessage switches on msg.what with literal cases. Case 2 handles the reply after sending a letter, case 3 handles whether the user exists, and case 4 handles the contacts request. The only hint of meaning is a Chinese comment beside each case. The activity that starts these requests probably sets msg.what to the same literals somewhere else. Nothing ties the two sides together, so changing one number on one side would silently send replies to the wrong branch or to none.

I'll define named constants on WriteLetterActivity and reference them from the handler: SEND_REQUEST_CODE, VALIDATE_USER_REQUEST_CODE and CONTACTS_REQUEST_CODE. I'm putting them on the activity, not the handler, because the activity owns the requests and the handler already holds an activity reference. The constants must be static final compile-time ints with the same values as before (2, 3, 4) so the switch still compiles and behaves exactly as it does now. I'll also check the places that post these messages in the activity and any helpers, and switch them to the constants too. A test should confirm that each constant routes to its branch, for example that a String reply to the send request dismisses progressDialog as before.